The shared fragment base class has renamed its lifecycle hooks and protected fields. The layout hook is now getLayoutId, and the setup hooks are initView and initData. The presenter is now exposed as presenter and the host activity as activity. MainRecommendFragment still overrides and references the old names: initLayout, initViews, initDatas, mPresenter and mActivity. It no longer compiles against the base, so the recommend screen is broken. This fragment should be brought in line with the base so the module builds again. The recommend page must keep behaving exactly as it does now: loading member details, retrying, like and dislike actions, and images and tags.

MainRecommendFragment extends BasicFragment<RecommendPresenter>. It currently overrides three template methods: initLayout returns R.layout.fragment_recommend_layout, initViews reads memberId and related arguments from the bundle, and initDatas wires the retry listener on mMultipleStatusView. Throughout the class it reaches into the base for mPresenter, which it uses for getMemberDetail and likeSendMessage. It uses mActivity as a Context for the Flutter intent, the SendMessageDialog, the CommonAlertDialog, GlideUtils.loadImage, TagTextView, TextRightTagView, LayoutInflater and DensityUtils.dp2px.

The base class now names these members getLayoutId, initView, initData, presenter and activity. Sibling fragments such as MineFragment, BasicInfoFragment and MainFragment are being moved to the same names, which confirms the new contract. Each of the three lifecycle @Overrides here now points at a method the base no longer declares, and every mPresenter or mActivity reference is unresolved. The fix is a mechanical rename inside this file, with the method bodies left as they are.

I could add deprecated shims in BasicFragment that forward the old names, but that keeps two vocabularies alive. The sibling fragments are already being migrated rather than shimmed, so this fragment should follow the same pattern. Going through getActivity() and an accessor instead of the activity field would also work. It would differ from the siblings, though, and getActivity() can return null where the base field may behave differently. Using the base's own field keeps the semantics the code already relies on.

Some sibling files also swap GlideUtils for ImageLoader and FlutterContentActivity for FlutterContainerActivity. I am not doing that here. This fragment still calls GlideUtils.loadImage and FlutterContentActivity, and I keep those calls. Whether those classes survive the wider refactor still needs a look. If they do not, this file will need a second pass for them. For now I change only the lifecycle and field names, so the behaviour stays identical.

Edge cases are few because no logic moves. The retry click still calls getMemberDetail(memberId) and then showLoading. The "want meet" dialog still sends likeSendMessage with type 1 and the entered message. The dislike confirm still sends type 2 with null. createMargins still yields 0 for index 0 and dp2px(24) otherwise. One thing to check is whether the base invokes initView before initData in the same order as before. The retry wiring in initData and the bundle parsing in initView both depend on that ordering. I should also confirm that the base sets activity before initView runs, since bundle-driven UI code may use it early.

A test should confirm the fragment compiles against the new base and that getLayoutId returns R.layout.fragment_recommend_layout. It should check that arguments such as memberId are read in initView, and that the retry listener is attached during initData. A presenter mock can pin down that tapping retry calls getMemberDetail with the bundled memberId. It can also check that the like and dislike paths call likeSendMessage with types 1 and 2 respectively.